The theme dialog code builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be written with the framework's named values so its intent is obvious and easy to review. Layout behaviour must stay exactly as it is.

In ThemeViewHolder, the theme container and the theme label TextView both get RelativeLayout.LayoutParams built from (-1, -1). Those literals are the values of MATCH_PARENT, so the views already fill their parent. The code works, but the numbers hide that. The same pattern appears in the related classes. ThemeClickListener's overlay uses (-1, -1). ApplyThemeTask uses (-1, -1) for its overlay and (-1, -2) for the progress text. ThemeAdapter uses LinearLayout.LayoutParams(-2, -2) for its item container. I'll fix all of them together so the theme code reads the same way throughout.

I'll use the constant from the same LayoutParams class I'm constructing, RelativeLayout.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams.WRAP_CONTENT in the adapter. I won't use the ViewGroup base constants, so each line stays self-describing. -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT. I have to keep that mapping exact for every width and height, because swapping even one would quietly change the layout. The margins, padding and rules stay as they are. Nothing new needs a test; an existing layout or screenshot check on the theme dialog, if there is one, should still pass.